The goods-list screen's test covers only the filter path: 筛选 opens the filter screen, and its delivery amount opens the amount dialog. Nothing checks that the display icon actually switches the list between list and grid. A regression there would go unnoticed, so the test should cover that switch too.

GoodsListResultActivityTest already opens the goods-list screen the way alias 20503 does, with a GoodsListRequestParam JSON in target_param. It taps the visible 筛选 and asserts that FilterSelfGoodsActivity is started next. It then taps the good_goods tab and taps 筛选 again. The display icon beside 筛选 is never touched. According to the comment I plan to write, the list/grid switch keeps its current mode in its view tag, so reading the tag is the simplest observable check. Inspecting the RecyclerView's layout manager would tie the test to adapter internals.

I place the check right after the first filter assertion, while the 商家商品 tab is still checked. I locate the icon through Views.shown with R.id.display and no text, tap it once, and assert that the tag becomes "1". This fixes the exact value for the first toggle. I should confirm in the activity that the tag starts somewhere other than "1". I also update the class Javadoc so it mentions the display switch.